At startup, the check that decides whether to seed the font table casts the result of getAllFonts to a raw ArrayList before counting it. The cast adds noise and ties the check to one concrete list class. The wanted result is a plain size check that behaves exactly as it does today.

In onCreate, App builds a FontBeanRepository over the Realm source. It seeds fonts from "font_list.json" via AssetUtils.loadFontStyle only when the table is empty. Today it gets the count through ((ArrayList) fontBeanRepository.getAllFonts()).size(). That raw cast exists only to reach size(). It triggers a raw-type warning, and if getAllFonts ever returns another List implementation it fails with a ClassCastException. Calling size() straight on the return value keeps the meaning, seeding only when the count is 0, so stored custom and favorite fonts are never replaced. I should still check that getAllFonts is declared to return a List or Collection. If it returns Object, the call won't compile.

With the cast gone, the java.util.ArrayList import is probably no longer used, so I drop it. This is the same kind of cleanup as the redundant findViewById casts elsewhere. A test should cover two cases: an empty table gets seeded, and a non-empty table is left untouched.